Changing the password from the options screen has three problems. The request to the service runs on the UI thread, so the screen stalls while it is in flight. The new password is written into the saved configuration even though the user never asked for it to be remembered. And a password containing characters like a double quote, ampersand or angle bracket may not survive being saved. The change should happen in the background, with the success message shown once it completes. Afterwards the saved config must keep the server and user but an empty password. The next login must accept only the new password, special characters included.

Today the save button on the options screen calls the service and reports the outcome synchronously. The test relies on this: it clicks save, idles the main looper, and expects the toast to be there right away. It also expects the saved config to hold the new password, "abc123". Login is moving to "remember only when the box is ticked", and the login tests now expect an empty password in the config unless cbRemeber is checked. Writing the password on a change would quietly undo that choice. The config is XML, so I suspect a password with a quote, ampersand or less-than would either corrupt the file or fail to round-trip if it is written without escaping.

I will move the change call off the UI thread and post the toast back when it finishes, as login already does (its test waits with Host.waitFor). Idling the looper after the click is then the wrong way to wait. The test should first assert that no toast exists immediately after the click, which shows the work is asynchronous, then wait for the toast to appear. When saving the config after a successful change, I will keep the server and username but write an empty password. Values that reach the XML need proper escaping. The ConfigXml writer and parser probably both need checking for that.

The test should use a password with a double quote, ampersand and less-than. It should check that the config still parses back with server "cloud.example:8000", username "admin" and password "". On a fresh login screen, the old password must be refused with login_wrong_password and must not start another activity. The new password must finish the login and open AcMainCategory. That pins down the background execution, what gets saved, and the escaping together.